The advertising manager crashes when no banner set is currently selected. After a fetch where no set applies, for example when the only set has expired, the current index stays at -1. A view-space change then throws an index error, and so does a banner image request. The action, duration and data requests only check that the list is non-empty, so they can fail the same way. Separately, a refresh can rebuild the sets while another thread is reading them. In both cases callers should get a plain "no banner" result instead of a crash.

Two pieces of state decide which banner is served: `activeBannerSets` and the index `mCurrentBannerSet`. The index is -1 when `getActiveBannerSet` finds no slice. Only `getCurrentBannerSetName` handles that today, with its explicit -1 check. The view-space listener checks only for a null or empty list before calling `activeBannerSets.get(mCurrentBannerSet)`, and a comment there admits it throws on -1. `populateCurrentAdvFiles` checks only for null. `requestBannerAction`, `requestBannerDuration` and `requestBannerData` check only the size. `requestBanner` has no guard at all, and its comment simply assumes a valid index.

The crash is the easy part. Every reader gets an extra `mCurrentBannerSet < 0` condition next to its existing empty check and returns its usual "nothing" value. That is null for the banner, action and data requests, -1 for the duration, and an early return for the listener and `populateCurrentAdvFiles`. In `requestBanner` I copy the size check used by the other request methods, so it also returns null when the list is empty, and I replace the outdated comment. I'm keeping -1 as the sentinel rather than clamping the index to 0. `getCurrentBannerSetName` relies on -1 to mean "no slice", and serving set 0 in that case would show an ad that is not meant to be active.

The second issue is consistency between the list and the index. `prepare` probably replaces the list and picks a new index. If a reader sees the new list with the old index, or the reverse, a guard checked earlier can be stale by the time `get` runs. Making each field volatile would not help, because the two have to change together. A single monitor on the manager does, so `prepare`, the request methods and `getCurrentBannerSetName` all become synchronized. The listener is an anonymous inner object, so its body has to lock `AdvertisingManager.this` explicitly to share that monitor. I wrap everything after the log call, so the list cannot be swapped while the listener walks the banners. Returning from inside the block releases the lock normally.

There are some edge cases. The listener still clears and rebuilds `mCurrentViewSpaceElements` before the new early return, so view-space tracking stays current even when no set is active. The existing comment about replacing `mCurrentAdvFiles` rather than clearing it still applies inside the lock. `populateCurrentAdvFiles` itself is not synchronized. I believe it is reached from `prepare`, which now holds the lock, but its callers still need a look. The request methods dereference `activeBannerSets` without a null check, as they already did. I'm assuming the field is never null once constructed, and that is worth confirming.

Holding the monitor inside `prepare` raises a deadlock question. If `prepare` calls out to listeners or other code that waits on another thread, which then calls back into a synchronized request method, the two threads could block each other. I need to read what `prepare` invokes before relying on this. Calling back into the manager on the same thread is fine, since Java monitors are reentrant.

For tests, the existing expired-set case already asserts that `getCurrentBannerSetName` and `requestBannerAction` return null after fetching a set whose `endTime` has passed. I'll add a `requestBanner` assertion for the splash page in portrait, which currently throws and should return null. Ideally there would also be cases for a view-space change in the same state and for duration returning -1, so every guarded reader is covered.